For brand 45, the club screen reached after signing in with a CPF does not show the member's cashback balance. The balance should appear under the club name, fetched by signing in to Izio with that CPF. Members expect to see their cashback as soon as they open the club.

Today LoginCRMActivity stores IS_CRM_LOGGED and CRM_USER_ID and opens the club activity. It does not set CrmOffersHelper.currentSource, which the club screen's cashback sign-in reads, so that sign-in probably has no CPF to work with. Also, GsonResponseConverter passes every kind straight to GsonResponseParser. Kind 0 is meant for the Izio AuthRest answer, but it gets parsed as if it were the balance itself. I want kind 0 to read an AuthCashBackResponse from the reader and to leave balance parsing to GsonResponseParser kind 0. I set currentSource to the CPF the same way the other club logins do, rather than having the club screen read the preference. I still need to check whether other screens read currentSource.

The test sets brand id 45 and drives the login without brand CRM. It then asserts that ClubOffersActivity shows "R$ 23,45" in subtitleText. It decodes the base64 "hash" from the first AuthRest/api/Auth request body and checks that it contains the CPF. It also checks that saldo/consulta is called exactly once, so the balance is not fetched twice.